The Dagger factory for the integration logic client null-checks its provided value with a helper imported from the Crashlytics internal package (`g.f`). Other factories in the project lean the same way on unrelated internals, such as a cardview class `a.e`. These names are unclear and belong to libraries that have nothing to do with dependency injection. The factories should null-check provided values through Dagger's own runtime support, so that the DI code depends only on Dagger and is readable and stable.

Right now `provideIntegrationLogicClient` builds the client by calling `module.provideIntegrationLogicClient(...)` with all sixteen dependencies. It then passes the result to `g.f`, which is imported from `com.google.firebase.crashlytics.internal.common`, and returns the result. The intent is plainly the usual "provides method must not return null" guard. But the call goes through an internal Crashlytics class with an opaque name, and I can't promise that class will stay there or keep behaving the same. It also ties this DI module to Firebase for no reason.

The fix is to swap the import for `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides(integrationLogicClient)`. That is the standard helper for this exact guard, and its failure message points at an @Provides method, which is more useful when debugging. I could write a local `Objects.requireNonNull` or an explicit `if`, but using Dagger's helper keeps this factory matching the other factories. The rest of the method keeps its current form: the argument list, the delegation to the module, and the return of the same instance.

The same swap is needed across the project. Some factories use the Crashlytics `g.f` and others use the cardview `a.e`, and both should move to `Preconditions`. After that, no DI file should import either helper, and I still need to check that no remaining callers depend on them. A test should check two things: a non-null module result is returned unchanged, and a null result throws a NullPointerException from the factory instead of passing the null on.